The "unsupported language" failure in the translation paths (server and offline here, plus server, Google, Microsoft and offline elsewhere) passes a bare -100 as its error code. Callers that match on this code need one shared, named value so every engine reports it identically and it cannot drift.

In this file, transByServer returns a failure bundle with -100 when HiTranslator.isSupportLanguage(to) is false. transByOffline does the same when from is null, with the message "not support language $to". The companion file repeats -100 in its server, Google, Microsoft and offline paths. That number is part of the contract with whoever reads the bundle, yet nothing ties the copies together. I will replace each -100 with the shared TRANSLATOR_ERROR_CODE_NOT_SUPPORT_LANGUAGE from com.cylerex.translate, the package that already provides buildTranslateFailureBundle. This file may need the same import the other one gets.

The constant must equal -100. Any consumer comparing against the raw number, and the existing comments that mention code -100, then stay correct. Messages and the early-return conditions do not change. Tests should check that an unsupported target for the server path, and a null source for the offline path, both produce a failure bundle whose code matches the constant. They should also check that no request is made beforehand.